AnySerializer implements its own in-project Serializer type and uses in-project codec types, so kotlinx.serialization cannot use it. Request models need their arbitrary contact and account attributes serialized to JSON through this serializer. It must work as a real kotlinx.serialization KSerializer for JSON codecs.

Right now AnySerializer implements io.refiner.Serializer and takes Decoder, Encoder, JsonDecoder, JsonEncoder and SerialDescriptor from io.refiner. The serialization plugin only accepts kotlinx.serialization types, so the class cannot be attached to the attribute fields of the request models. The fix is to implement kotlinx.serialization.KSerializer and import the real types from kotlinx.serialization.encoding, kotlinx.serialization.json and kotlinx.serialization.descriptors. Keeping the class in Java and switching its types is less work than rewriting it in Kotlin. The descriptor still comes from SerialDescriptorFactory.buildClassSerialDescriptor. That factory has to return a real SerialDescriptor, and with a null builder it should add no elements. Preconditions stays as it is.

The plugin needs a Kotlin object typed KSerializer<Any>, and a raw Java class does not qualify. So the request models need a Kotlin object that delegates to AnySerializer.INSTANCE through an unchecked cast. The encode and decode bodies probably need their signatures checked against the KSerializer methods. Tests should round-trip nested maps, lists, primitives and null through Json. A non-JSON format should fail with ClassCastException, as the class comment says.